In the phone contacts list, tapping to add a registered contact as a friend shows the "已邀请" toast when the request succeeds, but the row keeps its old state. It should switch at once to the request-pending state, so users can see the invite went out and don't send it again.

Right now `tianjia(position)` posts the add-friend request and, when `postBean.ok` is true, only shows the "已邀请" toast. The adapter builds each row from `list.get(position).getFriendType()`, and nothing on the model changes after success, so the row stays as it was until the list is reloaded. `SortModel` has only a getter for `friendType`. That is why the contacts activity's `ContactModel` subclass keeps its own final field and overrides `getFriendType`.

I'll add `setFriendType` to `SortModel`. On success the callback sets the contact to 4, which the activity documents as "request pending", and calls `notifyDataSetChanged()`. The callback runs later, so `position` has to be final. `ContactModel` has to stop shadowing the field; otherwise its override would keep returning the stale value, and the new setter would do nothing for those rows. Its constructor should call the setter instead. One edge case: if the list changes before the response arrives, `position` could point at a different contact. That probably needs a look. A test should pin down that after a successful response the row at that position reports 4 and shows the pending state, and that a failed response leaves the type unchanged.